The profile screen content and its sibling composable lambdas are typed against project-local functional interfaces such as TriFunction, Supplier2 and TwoArgFunction. These are not the function types that Kotlin callers and the Compose runtime pass around. We want these classes to use the standard Kotlin function types throughout, so they interoperate directly with Kotlin lambdas and with each other.

ProfileScreenContent currently implements TriFunction. Its body casts a remembered finish callback to Supplier2 and a remembered slider builder to TwoArgFunction before handing both to ProfileScreenKt.ProfileScreen. These local interfaces only duplicate kotlin.jvm.functions.Function0, Function2 and Function3. Keeping them means every boundary with real Kotlin lambdas needs a cast that could fail, or a wrapper. The same pattern shows up in RateCheckContent, ColorAnimationComposable, OptionListContent and MembershipItemsContent. There, fields, constructor parameters and remembered values use Supplier2, TwoArgFunction, and in one case wz4, an unclear name that serves as a one-argument function. So I am changing these consistently rather than just this file. Adding adapter shims is the alternative, but it would keep two parallel type hierarchies alive.

The change is to make ProfileScreenContent implement Function3, cast the finish block to Function0 and the builder to Function2, and import the kotlin.jvm.functions types. The remember/compare logic stays as it is. ProfileScreen's parameter types probably need to match Function0 and Function2 as well, and that still needs a look. The same goes for whatever creates finishReference and sliderContent, and any other users of the old interfaces. A test should build the profile screen content and invoke it through the Function3 interface. It should check that the finish and slider callbacks reach ProfileScreen without a ClassCastException.